When an upload is cancelled, or a file read or write fails partway, UploadContentProducer still writes the multipart footer and its writeTo returns normally. The server can then receive a truncated body that looks complete. Cancellation and I/O failures should instead make the write fail visibly to the HTTP layer.

Right now the inner file loop checks mIProgressHandler.IfCancelled() after UpdateProgress() and simply breaks, so execution falls through to the footer. The inner catch logs the exception with Log.e and carries on to the footer, and the outer catch logs, prints the stack trace and swallows everything. As a result the HTTP client treats a cancelled or broken write as success and may send a short but well-formed-looking multipart body. Cancellation and errors need to propagate as failures.

I'll make cancellation throw an IOException("Upload cancelled") and have both catch blocks rethrow. A checked exception of another type has to be wrapped in an IOException, which is probably the only type writeTo can throw per the ContentProducer contract. An IOException is rethrown as-is. The cancellation exception passes through the inner catch, so it is logged there and again in the outer one, which is acceptable. Callers that relied on writeTo never throwing should be checked. A test should pin down two things: cancelling mid-loop makes writeTo throw and no footer bytes reach the stream, and a failing input stream surfaces as an IOException.